The study/testing flow identifies its question screens (memorize, English-to-Chinese, Chinese-to-English, voice-to-Chinese, spelling, replacement, ensure) and the "group finished" state by bare integers such as 0–6 and 21. The same literals are scattered across the task manager, the activity and every fragment. The numbers are hard to read and easy to mismatch. Give each type one shared, readable definition that all of these places use.

Right now StudyTaskManager.loadFragment switches on literal cases 0 through 6 to build MemFragment, En2CnFragment, Cn2EnFragment and the others, and treats case 21 as "current group finished". In that case it advances wordKeyArrayListCurrPos while it is not at wordKeyArrayListLength - 1, and otherwise it shows completion. Each fragment's getFragmentType returns its own literal. TestingAty maps the server's mode strings ("enzh", "zhen", and so on) to the same literals. Nothing ties these together, so renumbering one place silently breaks the switch. Worse, TestingAty passes 21 to performFragmentTrans as a transition style, which reads like the "complete" type but is really an animation argument.

I will define the type constants once on KeyWordBaseFragment, since every fragment already extends it and the activity already references it. Every site then uses those names with unchanged values, so behaviour stays identical. The animation call should use FragmentTransactionExtended.ZOOM_SLIDE_HORIZONTAL instead of the overloaded 21. While I'm at it, the voice literals 1001 and 0x3e9 are the same value, so both become one VOICE_EN constant. A test should pin down that each constant keeps its old value, that loadFragment returns the right fragment class for each type, and that the completion branch still advances or finishes correctly.